ReaderSeekBar imports resources through per-type classes such as `R$color` and `R$dimen` instead of the module's regular `R` class. Java source does not normally reference resources this way, and the rest of the reader UI has the same habit. Resource lookups should use the standard `R.color.x` and `R.dimen.x` form so the code reads and builds like ordinary Android code.

Right now ReaderSeekBar pulls `dotRadius` from `R$dimen.dp_4` and the SRC_OUT dot colour from `R$color.c_662c343f`. `R$dimen` and `R$color` are the binary names of the nested classes inside `com.braravik.reader.ui.R`. Source code is meant to reach them through `R.dimen` and `R.color`, and referencing the `$` form from source is unusual and fragile. The same problem appears in ReaderTextSeekBar, BookmarkFragment, ProgressSeekBar, SoundStyleBinding and BookPageEngine. BookPageEngine uses the `com.braravik.reader` R, not the ui one, so each file has to keep its own package. Other files probably need the same treatment too.

The fix is purely mechanical. I replace the nested-class imports with a single `import com.braravik.reader.ui.R;` and rewrite each reference as `R.type.name`. The resource names stay exactly as they are, so the values and drawing behaviour do not change. I have to catch every reference in the file, or the `R$` names will no longer resolve once their imports are gone. A successful compile is the main check. A quick render of the seek bar would confirm the dot radius and colour are unchanged.